HttpTaskLoader compares server error codes against bare numbers: 1005 decides whether the error toast is suppressed, and -999 is reported when the server cannot be reached. Other classes have the same problem. These codes should use shared, named values so their meaning is clear and stays consistent across the app.

Right now HttpTaskLoader handles a failed response by passing the error code to reqeustCallback.setOnError. It then shows a toast with ResponseUtils.getErrorMessage unless the code is 1005, which is the "collection has no data" case. When there is no result at all, it reports -999 and shows the warn_cannot_net string. Nothing in the code says what these numbers mean, and callers elsewhere, such as MainActivity checking 1000 for "not logged in", repeat other raw codes. I want all of them to use named constants under Constant.ErrorCode. That keeps one definition per code, rather than a private constant in each class that could drift.

Behaviour must stay identical. COLLECTION_NO_DATA has to equal 1005, CAN_NOT_CONTECT_TO_SERVER has to equal -999, and UNLOGIN has to equal 1000. Callbacks that probably compare against -999 still need a look. A check should confirm that the constant values match the old literals and that the toast is still skipped only for the no-data code.